The add-on list screen has three related problems. When building the success dialog fails, the error is silently swallowed, which can leave a half-filled dialog on screen. Repeating a selection keeps adding the previous selection's IDs onto the broadcast list. The optimizer dialog also appears before its content is filled in and its handlers are set. Users should only ever see complete, correct dialogs and selections.

In successDialog, the catch block for Exception is empty. Any failure while the rows are populated is lost without a trace, and the dialog the method builds can stay visible with only some of its entries. I'll log the stack trace and dismiss successDialog in the catch, and update the javadoc so it says that instead of describing the swallowing. Dismissing is better than trying to recover partway, because the user can't act on a dialog that is only partly filled.

The selection method appends packId and a comma to BROADCAST_SELECTED. Since that builder is a field that persists between calls, each new selection lands on top of whatever was there before. Clearing it with setLength(0) before the first append fixes that. A test should run the selection twice and confirm the second result contains only the second packId and its items.

In the optimizer dialog, show() is called right after setContentView, before the vmlist loop and the listeners are wired. I'll move show() to the end of the method, after the last click listener is set, so the dialog only appears once it is complete.